Code outside the fragment, such as tests and small helper classes, cannot easily read a fragment's saved-state result for a key. It also cannot ask whether back can return to a given destination without navigating. Both should be plain calls that take the fragment as an argument.

The navigation utilities already have setBackStackResult, which writes into a back stack entry's savedStateHandle. There is also an extension, Fragment.getSavedStateFlow, that returns a MutableLiveData for a key. I want a top-level form, getSavedStateFlow(fragment, key), that simply delegates to the extension. On the JVM, that form has the same signature as the extension (a Fragment and a String), so the two would clash. I give it a distinct JVM name, getSavedStateFlowOf, and keep it inline and reified so T passes through to the extension, which is probably reified too.

For the back-stack query, I read the NavController's currentBackStack value and check whether any entry's destination id matches. This never touches navigation state. The name tryNavigateTo is a little misleading, so the doc comment has to say plainly that nothing is navigated. One edge case: the current destination is itself on the back stack, so asking about it returns true.

Tests should pin three things:
- a destination below the current one yields true;
- an id that is not on the stack yields false;
- the current destination is unchanged after the call.